The audio-message player in the app misbehaves around the speakerphone. When a clip is restarted while it is already playing, the saved "speaker was on" state is overwritten with the forced state, so the user's original setting is lost. If playback fails to start, the speaker stays forced on. Progress updates also keep forcing the speaker after playback ends. Stopped players are never freed. The speakerphone should end up exactly as the user had it, and resources should be cleaned up.

Right now `play()` calls `player.stop()` on any existing player and then, after setting the data source, stores `Moca.instance().isSpeakerphoneOn()` into `speakerOn` before calling `CallHelper.ensureSpeakerphone()`. If a clip is already playing, the speaker has already been forced, so the saved value is the forced one and the user's real setting is gone. I move the capture up front and take it only when there is no player or it isn't playing. Then a restart keeps the value captured the first time. If anything in the try block throws after `ensureSpeakerphone()`, the empty catch leaves the speaker forced on. I call `restoreSpeaker()` there so a failed start puts things back. `updateProgress` currently calls `ensureSpeakerphone()` on every tick, including the seek-bar update at the end of playback. There the speaker should be released, not forced again. I keep updating the seek bar first, then return early when the player is null or not playing, before forcing the speaker and rescheduling `progressUpdater`.

I also switch `player.stop()` to `player.release()` in both `play()` and the completion handler. A player that is replaced or finished is never reused, and stopping alone leaks native resources. I need to check that nothing after completion calls methods on the released player. The code right after that call only touches views, but other paths probably still need a look. Tests should cover several cases. Restarting mid-playback still restores the user's original speaker state. A data-source failure restores the speaker. A progress tick after completion does not force the speaker back on.